The Robolectric test classes label their tests with codes such as J10, J11–J14, J22–J29 and J55. The codes appear in class Javadoc, in comments above tests, and in section dividers. Nothing in the test sources says what these codes mean, so a reader of LoginTest, HomeTest, ShopTest, CheckoutTest, OrderTest, MineTest or AccountTest learns nothing from them. The codes also go stale whenever scenarios are renumbered or regrouped. The comments should instead say in plain words what each test or group covers, so that they make sense on their own.

In LoginTest the class Javadoc says "J10–J14 and J55: register, …". Bare markers like "// J10", "// J11", "// J12", "// J13", "// J14" and "// J55" sit above registerWithSmsCode, loginWithPassword, loginWithSmsCode, resetPasswordBySms, resetPasswordByMail and logOut. Some comments pair the code with a description, such as "// J10: the server's refusals, as toasts" or "// J12: refusals when sending and when logging in". Those codes point at a numbering scheme that lives outside the code. To a reader they are opaque and carry no information the test name does not already give.

The fix is to drop the codes and keep or write prose. Where a marker is only a code and the method name already says what it tests, such as registerWithSmsCode or resetPasswordByMail, I delete the comment outright and don't invent a redundant one. Where the comment goes on after the code, I replace the code with a short phrase naming the area: "Registering:", "Logging in:", "Logging in by SMS code:". Without the code the remaining text would lose its subject. "the server's refusals, as toasts" alone doesn't say which flow is being refused. The class Javadoc keeps its description and loses the range prefix.

I can't do this in LoginTest alone, because the same scheme runs through the other suites. HomeTest has J1–J9 in its class doc and in each test Javadoc. ShopTest has J15–J19 comments. CheckoutTest has J22–J29 plus "J21's sc_goto", which becomes "The cart's sc_goto". OrderTest has J30–J35. MineTest has J36–J38. AccountTest has J39–J54, including its "---- J39–J42 ----" dividers, which need descriptive labels like "cards, points, coupons, balance". Clearing only some suites would leave a mix of conventions. A grep for the J-number pattern across the test sources should come back empty when I'm done.

Only comments change, so test behaviour stays the same. The constants NEW_TEL and TEL, the assertions and the method names stay as they are. No new test is needed. The check is that the suites still compile and pass unchanged, and that the rewritten comments still match what each test actually asserts. For example, the loginWithWrongPassword note about the saved name and the empty password should still line up with its prefs() assertions.